The ViewPager page-change listeners in the app name their callback parameters with bare letters such as n, i and i2. The print screen's listener has this problem too. Its onPageSelected compares four tab indexes against an unnamed n, which makes the tab-to-fragment dispatch harder to read and review. The parameters should carry names that say what each value is. Behaviour must not change.

In the print listener, onPageSelected(n) stores n into activity.currentTabIndex. It then looks up the pager fragment by the "android:switcher:" tag. If that fragment exists, it compares n against PrintTransactionV2's firstTabIndex, secondTabIndex, thirdTabIndex and fourthTabIndex in that order. On the first match it casts the fragment to the matching type and calls initHeaderToolBar on its host. An index matching none of the four leaves the toolbar alone. The value is the page position the pager reports, so I am renaming n to position. That is the name the OnPageChangeListener contract uses. I am not adding a local alias or a comment. Every use is inside this one method, and a rename of the parameter alone keeps the comparisons, cast order and null check exactly as they are.

For consistency, the same naming goes to the sibling listeners. The dashboard, empties-return, wallet and reports listeners also get position, with positionOffset and positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged. The final modifiers stay where they are. A Java parameter rename does not affect overriding, so no caller needs to change. There is no new behaviour for a test to pin. The useful check is that the project still compiles and that switching tabs still rebuilds the right header toolbar.